The Volley response handlers, starting with SplashResponseHandler, have redundant code. They cast a JSONObject to JSONObject and copy the activity field into a local with the same name. This makes them harder to read and review. The handlers should do the same work without this noise.

In SplashResponseHandler, onErrorResponse starts by copying this.activity into a local SplashActivity named activity, and handleResponse does the same right after declaring data. The local hides the field but holds the same reference, and the field is never reassigned in those paths. So every later use of activity resolves to the same object if the local is dropped. onResponse receives a JSONObject and casts it to JSONObject before passing it on. The cast does nothing. Its switch on mode has two branches that both call handleResponse, and the existing comment already notes this.

I'll drop the locals and the cast and pass response straight through. I'm keeping the switch for now, since collapsing it is a separate cleanup. The same pattern shows up in the other handlers, including UserProfileResponseHandler, AdMobResponseHandler, PostDetailsResponseHandler2 and FileDetailsResponseHandler, so I'll clean those too. Behaviour should stay identical. A test should check that the error path still hides progressBar, shows tryAgainButton and shows the network-error toast.